The Bluetooth scan error fragment no longer builds. The shared Compose screens it relies on have new names and callback parameters. The fragment should use the current screen API and keep its dismiss, try-again and get-help behaviour working.

Right now `ErrorScanBluetoothDevicesFragment` builds its `ComposeView` content from `ErrorScanBluetoothDevicesScreen`. It passes three lambdas, `onDismissSetup`, `onTryAgain` and `onGetHelp`, and each one forwards to the fragment method of the same name. The screen in the `unnamed` package is now `ScanBluetoothDevicesFragmentScreen`. Its callbacks are `onDismissSetup`, `onRetry` and `onSkip`, so the old import and named arguments no longer resolve. The siren test result fragment has the same kind of break and is being moved to `SirenConnectionTestResultScreen`.

I'll only change the import and the call site. I'll keep the fragment's own `onDismissSetup`, `onTryAgain` and `onGetHelp` methods, because navigation and routing live there. Try-again goes to `onRetry` and get-help goes to `onSkip`. I still need to check that the screen's `onSkip` slot really is the get-help action. Otherwise the button label and its behaviour won't match. A UI test should tap each of the three buttons and check that the matching fragment handler runs.